When another app shares a picture through a FileProvider content URI, the system share entry screen never opens the friend picker with that picture. Such providers do not expose a "_data" file path, so no path comes back and the picture cannot be sent. Shared content from these providers should still reach the picker as a readable local file with the same bytes. Sharing from modern apps depends on this, since many of them no longer hand out raw file paths.

Today getFilePathFromUri queries the URI for the "_data" column and returns cursor.getString(cursor.getColumnIndex(...)) for the first row. It returns null if there is no row or if anything throws, and it always closes the cursor. A FileProvider's cursor has columns like OpenableColumns.DISPLAY_NAME but no "_data", so getColumnIndex gives -1. getString(-1) then throws, the catch prints the stack trace, and the method returns null. The picker probably gets nothing usable.

I'll check the column index first. If it is present I keep returning the stored path. If it is absent I copy the stream from openInputStream into a temp file under getCacheDir() and return that file's path. The rest of the flow expects a file path, so copying is simpler than passing the URI itself through it. I use File.createTempFile with the last path segment as the suffix so the file keeps its extension and two shares of the same name don't collide. Try-with-resources closes both streams. An IOException from the copy propagates into the existing catch, so the method still returns null on failure. If openInputStream returns null, in.read throws a NullPointerException, and that lands in the same catch. The temp files are never deleted, which still needs a look.

The test registers a query-only provider that returns only DISPLAY_NAME and registers an input stream of three bytes for the URI. It then sends an ACTION_SEND intent and asserts two things: the friend picker starts, and the file at the first picUrlList entry contains exactly those bytes.